The leaderboard row model still uses betting names (odds, bet, won, voided, cashed-out) for data that is really leaderboard data. Worse, its "score" field actually carries the user id, while "odds" carries the score. That makes the row and presenter code hard to read and easy to get wrong, for example when the user id is passed along on a row click. Each field should be named for what it holds, and everything on screen should behave exactly as it does now.

Right now `LeaderboardRowHolder` fills the max column from `getOdds()` and the current column from `getBet()`. It shows the trend icon when `isWon()` is true and toggles the seri holder against the wins label with `isVoided()`. On click it hands `getScore()` to `loadUserSummary`. That only works because the presenter stores the user's score through `setOdds`, the user id through the int `setScore`, the up-trend flag through `setWon`, and seri mode through `setVoided`. The leading row in `showUsers` is marked with `setCashedOut`, which the stats adapter turns into view type 1. The state class was clearly reused from a betting context, and the mismatched names are now the main source of confusion.

I'm renaming the fields in `GameState` in place instead of adding parallel fields or a new model. That keeps every consumer on one class, and the compiler will flag each call site I need to touch: the row holder, `LeaderboardActivity`'s top holder, `PositionRowHolder`, `ParticipantStatsAdapter`, and all three builders plus `showUsers` in the presenter, including the `ExtendedGameState` path. The score becomes a double, as odds was, and the user id gets its own int field. The click should then pass the user id explicitly, and the int type stays what `loadUserSummary` already received. The stale "won"/"voided" wording in the row holder's comments probably deserves a look too.

A test should pin down four things. The "#.#" strings in both columns must match before and after. The trend icon and the mutually exclusive seri/wins visibility must follow the same inputs. A row click must deliver the user id, not the score. The header row must still map to view type 1.